The screen-audio ASR wrapper has field names that mislead anyone reading or maintaining it. The original context is held in a field with an unclear numbered name, even though screen mode casts it to a Service. The flag that marks the recognizer as started is named after the screen. The flag that marks the recognizer as stopped is named as though it tracks the microphone. The sibling microphone wrapper has the same kind of numbered context field. The fields should say what they hold, and behaviour should not change, so that future edits to the start/stop logic are less error-prone.

The screen wrapper keeps three public fields whose names no longer match how they are used. context3 holds the context passed to the constructor. The base class only gets the application context, and this original is kept because startRecord casts it to Service to launch the subtitle permission activity. screenStarted is set in onRecordPre once startSpeechRecognizer has run, so it really records that the recognizer has started. micStarted is set in onRecordPost once stopSpeechRecognizer has run. It has nothing to do with the microphone; it records that the recognizer has been stopped. The Chinese comments beside the flags already say this ("识别已开启", "识别已停止"). Only the identifiers are off.

This is a readability fix and nothing more. I plan to rename context3 to serviceContext, because that name states the assumption that the Service cast relies on. screenStarted becomes recognizerStarted and micStarted becomes recognizerStopped. I considered merging the two booleans into a single state value, since they sort of mirror each other. But they are set separately by onRecordPre and onRecordPost, and both are reset together in stop() and in the MediaProjection onStop callback. Folding them into one value would change when each guard fires, and a pure rename should not touch that. Renaming keeps every condition and assignment exactly as it is.

Every use has to change together. The context field appears in the constructor assignment and in release, where the screen receiver is unregistered. It also appears three times in startRecord: once for the network check, once for the receiver registration, and once for the Service cast. Finally it is used in the screen state receiver's handler that unregisters itself. The flags appear in onRecordPre, onRecordPost, stop(), and the projection onStop callback. The microphone wrapper has a context2 field used only in its constructor and its network check. I will rename that one to plain context for consistency. Its constructor parameter is also called context, so the assignment must keep the this. prefix, and the network check then reads the field.

These fields are public. Other classes in the project may read or write context3, screenStarted, micStarted or context2 directly, so I still need to search the project for those names and update any hits. Renaming public fields also breaks any outside code that touches them. If this is a library consumed elsewhere, that needs checking before I go ahead.

I also want to make sure nothing else shifts. The ClassCastException risk is still there when the wrapper is built with a non-Service context, and the inline comment about it stays. The receiver is still registered with the application context of the stored context. In release it is still unregistered through the stored context itself, not its application context; I am keeping that as it is.

Tests should show that behaviour is identical. The recognizer should start exactly once across repeated onRecordPre calls, and stop exactly once across repeated onRecordPost calls. After stop(), or after the projection onStop callback, the next pre and post callbacks should act again. startRecord without a network should report NO_NETWORK and register nothing. Building the wrapper with a Service context should still reach the permission activity. For the microphone wrapper, a test should confirm that the network check still uses the context passed to the constructor.